The private helper that turns a raw GPS coordinate into the map's own coordinate system is called `fromGpsToAddress`, but it returns a LatLng and does no address lookup. This naming is shared by the Baidu and AMap path-playback screens and the charger-monitor screens. Anyone reading those screens can easily think a geocoding call is involved. Rename the helper everywhere it appears so the name says what it does: convert GPS to map coordinates. Behaviour must stay exactly the same.

In this Baidu path screen, `fromGpsToAddress` builds a `CoordinateConverter`, sets the source to `CoordType.GPS` and feeds in the point. Its doc comment already says it converts a raw GPS coordinate into the map's coordinate system. It is used in three places. Two loops pick the start and end markers: the first scans forward and the second scans backward, and each keeps the first point whose conversion does not throw. The third is the loop that fills `latLngList` and `lastLatlng` for the track. So the only problem is the name. "Address" suggests reverse geocoding, while the method actually returns a converted LatLng. I'm renaming it to `fromGpsToMapLatLng`, because that names both the input and the output.

I'm keeping the rename local and not pulling the converter into a shared utility. The other screens have their own private copy of the method. Each copy works against a different SDK: this screen, the charger-monitor Baidu screen (whose comment says Baidu coordinates) and an AMap path screen plus a Gaode charger screen (whose comments say AMap). Each copy uses that SDK's `CoordinateConverter`, so one helper would not cover them all. Merging them would also turn a pure rename into a behaviour change. For the same reason I'm leaving the try/catch fallback in the marker loops exactly as it is.

Since each method is private, a missed call site in any of these files would fail the build, which makes the rename easy to check. I should still search the project for any remaining `fromGpsToAddress`, including in files beyond the four I'm editing. No new test is needed. If one exists, it should check that the start marker, the end marker and the polyline points are the same converted coordinates as before.